The VIP module's network request class still depends on the old shared helpers: an encryption utility, a JSON utility, and a request manager that tracks in-flight subscriptions. Other modules, including login/register, topic, and the base networking layer, are being moved onto one consolidated set of shared base libraries. The old helpers are going away. This module has to do the same, or it will fail to build once they are removed. Request payloads must be encrypted and serialized exactly as before. Subscriptions must still be tracked, so requests keep working unchanged.

Right now this class imports CryptoUtil, JsonUtil and RequestManager from the old common app packages. Each request method follows the same pattern. It builds a parameter map, serializes it with JsonUtil.toJson, encrypts the result with CryptoUtil.encrypt, and puts it under "req" together with CommonParams.userInfo(). The private addObservable helper hands the scheduled subscription to RequestManager.getInstance().add. The other network request classes in the project are being pointed at the consolidated libraries. Those are CryptoUtils in app.shared.base.crypto, JsonUtil in common.base.lib.util, and SubscriptionManager in com.shared.base.util. This module needs to match them so the old packages can be dropped.

The least risky approach is to change only the imports and the five call sites, and leave the request construction alone. I keep the same map keys, the same "req" wrapping and the same userInfo merge. The scheduler chain in addObservable stays as it is, including the unclear C/v/z method names and the c_2 and i_2 types. I'm not changing that code. The JSON helper keeps the name JsonUtil, so only its import moves. CryptoUtil becomes CryptoUtils, and RequestManager becomes SubscriptionManager with the same getInstance().add shape.

What needs checking is that the new CryptoUtils.encrypt takes a String and returns a String, and uses the same cipher the server expects. I also need to confirm that common.base.lib.util.JsonUtil.toJson serializes a map the same way the old one did. Any other class in this module that still imports the old packages has to move too, probably including the module's build dependencies. A useful test would encrypt a known parameter map with both the old and new paths and assert the ciphertexts match. It should also check that a subscription added through addObservable is tracked by SubscriptionManager.